The receipt model nested under the commerce shipment details fragment is a standalone class that shares no common parent with the other GraphQL fragment models. Other models are being moved under the shared base model type. This one should join them, so code written against that common base can handle it the same way as its siblings, without special cases.

Right now the ReceiptModel nested in CommerceShipmentDetailsQueryFragmentModel declares no superclass. It only implements Flattenable, MutableFlattenable, its Receipt fragment interface and Cloneable. Sibling models in the commerce fragments, such as CommerceRetailPageInfoModel and CommerceRetailItemsPaginatedQueryFragmentModel, are getting the same treatment, and so are ThreadQueries and CommonGraphQL models. So the goal is a uniform hierarchy. I make the class extend com.facebook.graphql.modelutil.BaseModel and add that import next to the existing ModelHelper import. The interface list stays exactly as it is.

I prefer real inheritance over a new marker interface or a wrapper. Callers can then treat every model as a BaseModel, and shared behaviour can live in one place rather than being copied into each generated class. The risk is overlap. If BaseModel declares or implements methods that this class also defines, such as clone, Parcelable or flatbuffer accessors, the signatures must be compatible. The class is final and already has its own flatBuffer state, so I still need to check that BaseModel's constructor is callable implicitly and that it doesn't duplicate state. A test should check that an instance is a BaseModel and still round-trips through Parcel and JSON serialization unchanged.